The collage rendering code is full of bare numbers where the graphics API has named values. Draw filters are built with 7, 6 or 3, layers are saved with flag 31, and paint colours are set to 0 or -1. Comments sit next to these literals just to explain what they mean, and in some places, as in the exporter, they are the only clue. The numbers should read as what they are (the paint flags, the save flag, transparent and white) so the exporter and the other renderers can be understood and changed without decoding bit values. Rendered output must not change.

In the exporter, drawItems puts a PaintFlagsDrawFilter with set-flags 7 on its canvas, and a comment says this turns on anti-aliasing, bitmap filtering and dithering. The background tiling path clears with a paint whose colour is 0. It then sets the colour to -1 and swaps in a filter with 6, which a comment calls filtering and dithering without anti-aliasing. The doodle pass calls saveLayer with 31, and its comment says this is ALL_SAVE_FLAG. The code only makes sense because of those comments, and the bare 3 used in the background view and sticker layer has no comment at all.

The values map directly. ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4, so 7 is all three, 6 is the last two and 3 is the first two. Canvas.ALL_SAVE_FLAG is 31. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Every substitution therefore compiles to the same constant, and nothing visible changes. I prefer OR-ing the named flags at each call over introducing shared static filter instances. A shared instance would give one name to a value that differs by site (7, 6, 3), and it would hide which flags each draw gets. PhotoCollageRenderer already spells its filter out this way, so the other sites will match it. The comments stay, but they shrink to the intent and drop the decoding. The "Flag 31 is ALL_SAVE_FLAG" preamble disappears because the code now says it.

I need to add the Color import wherever I use it. I'll apply the same edit to CollageBackgroundView, whose drawFilter uses 3, whose saveLayerAlpha uses 31, whose drawColor calls use -1, and whose paint colour is set to 0 and -1. The same goes for StickerLayer, PhotoCollageRenderer's drawColor(-1) and setColor calls, and the border colour in BrushFragment. Not every 0 should be replaced. The 0 passed as the clear-flags argument of PaintFlagsDrawFilter means "clear nothing" and is not a colour, so it stays. The same applies to the colour argument passed to loadBackgroundTiles, which is outside this scope. Any other numeric flags in the project still need a look, but I won't guess at them.

Testing comes down to equivalence. A simple unit check can assert that the OR-ed flags equal 7, 6 and 3, that ALL_SAVE_FLAG equals 31, and that Color.WHITE equals -1. A rendered export of a sample collage with a tiled background and doodles should be byte-identical before and after.